When a user has more messages than fit on one page of the inbox, opening a message and scrolling near the end of the list makes the message dialog ask for the next page once for each message it passes. If those requests arrive before the first page-load has come back, the inbox fetches the same next page more than once. The list then shows the same messages twice. Asking for more while a load is already in flight should fetch the next page only once, so the inbox grows past the first page with no duplicate entries.

The message dialog asks for more messages by posting a LoadMoreNotificationsEvent on the default EventBus, with its type set to "Inbox". NotificationInboxFragment handles that event by requesting the page after the ones it holds and appending the result to getNotifications(). From the symptom, the fragment probably works out the next page from how many items it holds, or from a page counter that only advances once a response arrives, and it probably has no guard for a request already on the way. Two events in a row, before the first response, would then both ask for the same page, and both results get appended. Before changing the handler I still need to read it and confirm this.

The fix I lean toward is a loading flag in the fragment. It is set when a load-more request goes out and cleared in both the success and the error callbacks. Any LoadMoreNotificationsEvent that arrives while the flag is set is ignored. Dropping ids that are already present at merge time would also hide the duplicates, but the second network call would still be made. It would also cover up a page counter that has gone wrong rather than stop it going wrong. The in-flight guard stops the race where it starts. Clearing the flag on error matters, or a single failed request would stop paging for good. A pull-to-refresh through onRefresh should probably also reset the flag and the page state. Otherwise a response that comes back late could be appended to a list that has just been reloaded.

The test goes in InboxTest and only uses paths the app already has. It sends 22 messages through ApiClient2.sendAppsNotification and counts the successes, then idles the main looper, at most 100 times, until all 22 have come back. Next it calls onRefresh on the shown NotificationInboxFragment and checks that exactly 20 items load as the first page. It then posts the same "Inbox" LoadMoreNotificationsEvent twice with no idle in between, which stands in for the dialog firing on neighbouring messages, and idles once after that.

The test pins down two things. The number of distinct ids must be more than 20, so the second page really did load. And the list size must equal the number of distinct ids, so nothing appears twice. The set of ids is built with a HashSet, which means importing it along with EventBus, assertTrue, and the request, response and event types.